The lite "message sent" screen does not line up with the APIs it uses. It reads an SMS retriever from the lite view model and starts it through a helper whose name is unclear. It also picks the client session and URL for the "open in browser" button through calls that do not match the client chooser. The screen should start the view model's challenge flow with proper cancellation. The browser button should open the secondary client's frontend URL, so that it builds and behaves consistently.

Right now the fragment takes `viewModel.smsRetriever` and hands the task from `androidx.activity.b_2(16, smsRetriever)` to `Task.executeAsync`. It then registers that task as a canceller on the same object. What that helper does is unclear, and it hides what actually runs. `DomikLiteViewModel` already builds and registers a `ChallengeStartMiddleware` in its constructor, so the fragment should use that field and run it through a small named runnable. The canceller stays attached to the middleware, so stopping it still stops the task. For the browser button I plan to use `clientChooser.getSecondaryClient(track.environment)` and its `frontendUrl`, which is probably the chooser's real API. I will use that one URL both for the `resolveActivity` check and for the click intent, so the button is only visible when something can open exactly what the click launches.

The fragment also calls `viewModel.handleEvent` and reads track state that the view model and `DomikTrack` have no members for. So `handleEvent` and `closeAuth` need to exist on the view model, and `DomikTrack` needs `unsubscribeMailingSuccessLogin`, which stays null. A test should check three things: the button is hidden when no activity resolves the frontend URL; clicking it fires an ACTION_VIEW intent with that same URL; and the challenge task is registered as a canceller on the middleware.